The realtime notification client can't be pointed at our own Pusher-compatible server. The app key is still the placeholder "YOUR_PUSHER_APP_KEY", the channel authorization URL is hard-coded, and there is no way to set a host or port, so it always goes to the library's default endpoint. We need the app key, auth URL, host and port to come from the app's resources, and the connection to that server to be unencrypted. The presence channel, the "notification" event handling, and the reconnect-while-in-foreground behaviour must stay as they are.

PusherManager builds one client in connect(), and only when a user is logged in and no client exists yet. It creates an authorizer that sends the user's session token as "authToken" and subscribes to a presence channel named "presence-" plus the user's object id. It then binds "notification" to a PushChannelListener. A connection listener starts a retry timer when the app is in the foreground and the state is DISCONNECTED, and stops it otherwise. The problem is configuration: the auth URL and the placeholder app key are literals, and the options only carry the authorizer. Any deployment that isn't the library's default endpoint can't work without editing code.

The code also reaches the client library through short, unclear names: com.d.a.c_2 for the client, com.d.a.a.d_2 for the channel, and several overloads all called a(...). That makes it hard to see which callback is which. The connection listener's second a(...) even labels its parameters channelName and eventName, although in the readable API it is onError(message, code, e). Since I'm adding host and port options anyway, I'll move to the readable types: Pusher, PusherOptions, PresenceChannel, PresenceChannelEventListener, ConnectionEventListener and HttpAuthorizer. The options chain then reads clearly, and I avoid guessing which cryptic setter is setHost and which is setWsPort.

The values go into string resources: pusher_auth_url, pusher_host, pusher_port and pusher_app_key, read through Application.getContext(). I prefer resources over build config fields or a settings screen because the values are per-build deployment details. The manager already depends on Application for context and logging, and a different server then needs only a resource change. setEncrypted(false) matches the unencrypted server we run. The port is read with Integer.parseInt, so a non-numeric or empty pusher_port throws NumberFormatException inside connect(). Each build variant that defines these resources needs a plain integer there. The token goes through authorizer.setHeaders(params), so I should confirm the auth endpoint reads authToken from a header.

The presence callbacks need careful mapping because the old overloads differ only by signature. The three-string a(...) becomes onEvent. a(String, i) and b(String, i) become userSubscribed and userUnsubscribed. a(String, Exception) becomes onAuthenticationFailure, a(String) becomes onSubscriptionSucceeded, and the Set overload becomes onUsersInformationReceived. The other calls follow the same pattern: pusher.a(listener) becomes connect(listener), pusher.a() becomes disconnect(), and channel.a(...) becomes bind(...). Nothing in the control flow changes. The null checks, the single-channel guard, the foreground condition and the timer stop on explicit disconnect all stay as they are.

PushChannelListener implements the same presence interface, so it has to switch to PresenceChannelEventListener and User, with the same renames. Its onEvent must keep parsing the third string as JSON, because that is where notifications actually land. I'll search the project for any other reference to the old package names, including proguard rules and the Gradle dependency. That way only the readable library remains on the classpath.

For tests, I'd pin down these points. connect() does nothing when logged out and does nothing on a second call. The options carry the host, port and encryption flag from resources, and the client uses the resource app key. The authorizer carries authToken with the current session token. The presence channel name is "presence-" plus the object id, with "notification" bound. A DISCONNECTED change while in the foreground starts the timer, and any other state or a background disconnect stops it. disconnect() stops the timer as well. A malformed port resource should fail loudly rather than silently connecting somewhere else.